The socket I/O thread makes stray calls to the base thread's run method inside its read and close paths. They add nothing the thread needs and make the code confusing to follow. Remove them, along with similar leftover noise in neighbouring classes, without changing behaviour.

SocketIoThread extends Thread and dispatches on a case value. It calls super.run() at the top of readResponse, at the start of case 0 (the close path for output, input and socket) and at the start of the default branch, before it synchronizes on socket.buffer. Thread.run() only runs a Runnable target when one was supplied at construction. This class probably has none, since it has its own dispatch, but I still need to check the constructors. If there is no target, the calls do nothing and only suggest some hidden delegation. Removing all three keeps the real work as it is.

The other edits in this pass are the same kind of cleanup: redundant casts, locals that only copy a field, and unused variables. A test should show that closing still nulls each stream and socket, so a repeated close does nothing. It should also show that readResponse still reads under the buffer lock.